The returned-cards scanner needs the same top bar as the other card scanners: flash off/on while the camera is in use, and a close button that leaves the scanner. The shared bar should read this screen's scanner method and close it correctly.

This file only holds what the lowered CardsReturnScannerContent, case 2, calls on ReturnCardsScannerScreen: the action callback and the done callback. The shared ScannerScreenComposable bar, case 2, needs two more things. First, it reads the current method through a property named scannerMethodType, which is what the add-cards view state exposes. TEReturnScannerViewState calls that field scannerType. Second, the bar builds a close callback for this screen and passes it a case argument of 1. Nothing here provides that callback yet.

I could rename scannerType in the view state, but onResume, selectMethod and the observe block all use that name. A read-only extension property that returns scannerType is smaller and keeps a single source of truth. The close callback pops the back stack, just as the old add-cards TopBar did. The hand-over screen gets its own close callback in the same way. The case parameter is kept only so the constructor matches what the bar builds, and it is not read.

The screen's flash-on path probably expects a scanner property that is a Torch, so the NfcHelper field becomes nfcHelper. Tests should check that scannerMethodType follows scannerType for both CAMERA and NFC, and that close pops exactly once.